After "Clear credentials", a freshly started MainActivity still shows the previous server URL in its URL field. The token is gone, but the URL stays. Clearing credentials should leave no saved server URL, so a restart comes up with an empty URL field.

Right now savedServerUrl reads "server_url" from the "sandns" shared preferences without any condition. The token is stored in the vault file. Clearing credentials probably removes that file, but the URL in preferences can still be served from the in-memory cache, so a restarted activity gets the old value back. I could chase the preference write and make sure it reaches disk. It is simpler to treat the vault as the single marker that credentials exist: when vault(context) is missing, savedServerUrl returns "". I'll add a short comment explaining why, because it isn't obvious. One edge case: a URL saved without a token will now read as empty. That seems acceptable, since the two are saved together when connecting.

The existing test in MainActivityTest gets two extra checks. Right after connecting, a restarted activity must show server.url() in urlInput. After clearing, a newly built activity must show "" in urlInput, and it is destroyed afterwards. This pins down both sides of the behaviour.